SchedulingReadinessRunnable still casts the result of `msgArray.toArray(new String[...])` to `String[]` before calling `getMessageMap`. The cast is redundant, and compilers and IDEs warn about it. The cleanup should match what other service classes are getting, with behaviour unchanged.

`msgArray` is probably declared as a generic `List<String>` or a similar collection, though its declaration still needs a look. The typed `toArray(T[])` overload then already returns `String[]`, so the `(String[])` cast in front of it is dead weight. It appears twice: once when building `messageMapMessage` from `msgName`, and once inside the loop over `messageForPossibleFix` that fills `possibleFixesArray`. Both calls pass the same kind of array to `getMessageMap`.

The fix is simply to drop the cast at both call sites. I will keep the presized `new String[msgArray.size()]` argument so nothing else moves. If `msgArray` turned out to be a raw type, removing the cast would break compilation, so I confirm its generic declaration first.

Nothing at runtime changes. The warnings-only override and the "edit the work plan" fix that is appended last stay as they are. A clean compile is the real check. Any existing tests on the message maps and the possible-fix list should still pass unchanged.